The drawer menu adapter's constructor is harder to read than it needs to be. Before almost every menu entry it copies a drawable resource ID into a local int whose name just repeats the resource name, such as icon_tabicons_record_selected or team, and then uses that local exactly once. The weather icon local is even declared twice in separate blocks. This clutter hides the logic that matters: the entry order and the feature conditions. Please tidy the constructor so each entry reads as a single statement. The menu's contents, order, icons, targets and flags must stay exactly as they are.

Right now the DrawerMenuAdapter constructor builds drawerMenuEntries one entry at a time. Before most additions it declares a local int that holds an R.drawable value, then passes that local to the DrawerMenuEntry constructor. The local names mirror the resource names (icon_tabicons_timeline_selected, teamrace, icon_tabbar_challenges and so on). None of them is reused. Each is assigned once and read once, right below. The only repeated name is icon_tabicons_weather_selected, which appears in both the weatherEnabled block and the weather-service block. That compiles only because the two are in sibling scopes.

So the indirection buys nothing. It adds a line per entry and makes a reader check that the int really holds the resource its name suggests. The cleanup is to pass R.drawable.xxx straight into each DrawerMenuEntry call and drop the locals. I considered keeping named locals, or promoting them to private static final fields so each icon has a single name. That would only move the duplication, because the R constants already are named constants. Inlining is the smallest change that removes the noise.

Care is needed with the seven-argument constructor calls for the weather-service page, challenges, settings and logout. Their boolean flags follow a parameter order that the existing comment says does not match the field order. While inlining I must leave the null activity argument and all four booleans exactly as they are, and change only the icon argument. In the challenges block the menuTitle computation sits between the old local and the add call. That title logic stays as is, and only the icon is inlined. Every condition that guards an entry also stays unchanged: the RZA date check, the friendRanking, teamRaces, goals, weather and sponsors checks against StateHolder.getState().region, and the app-config null chain. The comments describing ordering and flag semantics stay in place too.

The entries I'm not touching, such as the POI challenges and messaging blocks, may build entries differently. I'll leave them alone rather than widen the change, though they probably deserve a look later for the same pattern. Nothing outside the constructor needs to change, because R.drawable references are compile-time ints and behave the same whether they sit in a local or inline.

One possible trap is a local that reads the wrong resource, where the old code used a local whose name differs from its value. I check each pairing. Record, timeline, overview, rza, team, teamrace, goals, weather (twice), challenges, settings, sponsors and logout each map their local to the same-named drawable. Inlining therefore keeps the exact same icon per entry. Insertion order is unchanged, so positions in the list, which getItem and click handling probably rely on, stay stable.

This is a pure refactor, so a test should pin down that nothing moved. Build the adapter with a state where every optional feature is enabled, and with one where none are. Then assert on the sequence of entries: labels, icon resource IDs, target activity classes and the four boolean flags, especially for the settings, logout, weather-service and challenges entries. The test should also cover a blank weatherServiceMenuLabel or URL, and a blank challenges name that falls back to the default title, to confirm the conditional entries behave as before.